The Glide configuration module calls Glide APIs through short, unclear names like `DiskLruCacheWrapper.c` and `calculator.d()`. These are not Glide's public API names, so the module may not compile against the real library and is hard to read. It should use Glide's documented methods so the disk cache and memory sizing keep working.

Right now `applyOptions` sets up a disk cache through `DiskLruCacheWrapper.c(getDiskCacheDir(context), 100 * 1024 * 1024)`. It reads the default sizes from a `MemorySizeCalculator` using `calculator.d()` and `calculator.b()`. From the comments, `d()` is meant to be the default memory cache size and `b()` the default bitmap pool size. Those single-letter names are not part of Glide's public surface. The code only links if some matching stub exists, and a reader can't tell what each call returns. The fix is to call `DiskLruCacheWrapper.create`, `getMemoryCacheSize()` and `getBitmapPoolSize()`, keeping the 100 MB disk limit and the 1.2× scaling exactly as they are.

I have to map each letter to the right getter. Swapping the memory and bitmap values would still compile but would silently mis-size the caches. The comments are my guide here.

Other files probably use the same kind of names, so they still need a look. A test should check that the memory cache is 1.2× the calculator's default memory cache size.